The boolean on MediaFile that marks an item as picked is named `checked`. That name describes the checkbox widget rather than the selection state it stands for. It should be renamed to `selected` across the project so the name says what it means and agrees with the rest of the selection code.

Today every adapter and select-all listener reads or writes MediaFile.checked. VideoSelectAdapter uses it in two bind paths to pick between checkbox_select and checkboxblack_nor. VideoCheckClickListener flips it and then calls onSelected or onDeselected. The listeners call things "selected" (onSelected, selectedItems, setAllSelected), but the field says "checked". The mismatch makes the code harder to follow. I'm renaming the field rather than adding an accessor or an alias field, because two names for one flag would drift apart.

Renaming a public field breaks every reference at compile time. That is useful here: the compiler should find any remaining uses. I still need to update the MediaFile declaration, the class comment in VideoSelectAdapter, VideoGridAdapter, and the select-all listeners for music, album and single-image. Behaviour must stay identical. A test should confirm that toggling an item still flips the drawable, fires the right callback, and that select-all sets every item's flag.